The activities still cast the result of every findViewById call to a concrete view type, as in (EditText), (Button) and (Toolbar). These casts are redundant now that findViewById is generic. They add noise and trigger IDE warnings. The login screen and the other activities should look up their views without these explicit casts, with no change in behaviour.

In LoginAty.onCreate, each view lookup casts findViewById to the concrete type: the Toolbar, the username and password EditTexts, the region RelativeLayout, the login Button, and the region, forget-password and register TextViews. With the AndroidX/AppCompat APIs, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are redundant and only add clutter and lint warnings. Dropping them is behaviour-neutral. A wrong view type still fails at runtime with a ClassCastException, just from an implicit cast instead of an explicit one.

I am applying the same cleanup across the other activities rather than leaving a mix of styles. One subtle case is where the result is passed straight into a method instead of being assigned, such as setSupportActionBar(findViewById(...)) in EditFamilyNumberAty. There, inference comes from the parameter type. The Toolbar import then becomes unused and should be removed, and I should check every other file for imports that become unused the same way. There is no behaviour to test beyond confirming the project compiles and the screens still inflate.